The search dialog fragment no longer builds against the current APIs it calls. The edge-to-edge padding helper, the search view model, the search bar view, the launch-state export, the default error handler, the search delegate and the user-profile observer have all changed their signatures. Nearby fragments such as the Discover search launcher are being updated at the same time. The search screen should compile again and behave as before: insets applied top and bottom, the typed keyword kept in sync, display modes switched, the keyboard shown and hidden, and channel results opened with the correct launch state and error handling.

Today `SearchFragment` still calls its collaborators through signatures they no longer offer. It pads the search bar and container with `fitsSystemBarsByPadding(statusBar = …)` and `(navigationBar = …)`. It hands the back-press dispatcher to the view model through `setSearchBarBackPressedDispatcher`. It reads the bar's `text` and `inputEditText` as properties and switches modes with `setDisplayMode(...)`. When a search result is opened, it builds the launch state with `exportState(args = …, isFromSearch = true)`. It also constructs `DefaultErrorHandler` with `listener`, `fragmentRef`, `tracker` and `dialogFragmentRef`, and calls `onChannelItemClicked(channel, launchState = …)`. None of these match the current declarations, so the file fails to compile.

The cause is a rename and reshaping of those APIs. The padding helper now takes `top`/`bottom`. The view model exposes `searchBarBackPressedDispatcher` as a settable property. `SearchBarView` has a `displayMode` property but exposes the text and the edit text through `getText()` and `getInputEditText()` functions. `exportState` takes `navigateSearchResultArgs` and `launchFromInternal`. The error handler takes `customErrorHandler`, `connectionSnackbarPresenterRef`, `telemetryTracker` and `fragmentRef`. The delegate's parameter is now `state`. The user-profile observer also has to be typed `Observer<TDSUserProfile?>`, probably because the registry now publishes a nullable profile. The observer body ignores the value anyway: it clears the keyword and unregisters itself, so a null profile needs no extra handling.

I am adapting each call site to the existing signatures rather than adding compatibility shims, such as setter wrappers or old-named overloads, on the other side. The other call sites are being moved to the new names at the same time. `LaunchSearchDelegate` switches to the same `exportState(navigateSearchResultArgs = …, launchFromInternal = true)` form. `DiscoverFragment` moves to property assignment for `refreshCarouselView` and `componentProvider`. Keeping old names alive would leave two spellings of each API. It also would not fix the earlier inconsistency, where one caller passed `isFromSearch` and another `fromSearch`.

The error handler needs the most care. The old call passed `WeakReference(null)` to a parameter called `fragmentRef` and the dialog fragment to `dialogFragmentRef`. In the new signature, `fragmentRef` must receive the dialog fragment and the null reference goes to `connectionSnackbarPresenterRef`. A mechanical rename that keeps `fragmentRef = WeakReference(null)` would still compile. However, the handler would lose its fragment, so I map by meaning, not by the old name. Similarly, `launchFromInternal = true` replaces the "from search" flag. I should check that `exportState` treats it as the same signal for launches that start from search.

Inside the `with(binding.tdsSearchBar)` blocks, `getText()` and `getInputEditText()` now resolve against the bar. I have to make sure the key listener's `getText()` still refers to the bar and not to some receiver of the anonymous listener object. The keyword guard still compares against `event.keyword` before calling `setText`, so the cursor is not reset on every event. The BizConnect branch becomes a plain `displayMode =` assignment of the `Category` value with the same title, hint and tab.

The compiler is the main check here. Beyond that, a fragment test should confirm several things. A keyword event updates the bar only when the text differs. Switching to results sets `DisplayMode.SearchResult` and hides the keyboard. Opening a result passes a launch state marked as an internal launch to `onChannelItemClicked`. A failure reaches an error handler that holds the dialog fragment, not a null reference.